The exercise screen keeps its own inline copy of the long YouTube id string, apart from the shared constant. The two copies can drift, and the format (group and id separators) is written down nowhere. The screen should read from one documented source of ids.

Right now `getData()` in `PagerFragment` builds its `videoIds` array from a long string literal. It splits that string on "/////" into groups, takes index 5 (the "sixth group" in its comment), and splits that group on "///". `Constant.YOUTUBE_IDS` already holds what looks like the same data. Its Javadoc only says the literal must keep every character, and never explains the separators. I will point the fragment at `Constant.YOUTUBE_IDS`, add the `Constant` import, and keep the split chain as it is. I will also rewrite the Javadoc so it states the format: groups split by "/////", ids within a group split by "///".

The risky part is the concatenation. A run of slashes can cross a piece boundary, as with "5ac7CfKIntg//" followed by "/KoXojHOvdYA". Splitting or joining pieces carelessly would turn a group separator into an id separator, or the other way round, so the comment says so plainly. I still need to check that the constant matches the inline string character for character. A test should assert that `Constant.YOUTUBE_IDS.split("/////")[5].split("///")` returns the same array the old literal gave, in the same order.